ReviewStateConsumer and the other subscription callbacks implement an unclear in-house handler interface, ValueHandler, whose method is handle. RxJava subscribe calls want its own functional Consumer type. These callbacks should be usable directly as RxJava Consumers, so that wiring them up needs no adapters.

ReviewStateConsumer implements ValueHandler and overrides handle(Object). It switches on kind: kind 0 takes a Boolean loading flag and unboxes it, and the other kinds take ReviewAction values. Because the interface is not RxJava's, passing the object to subscribe or doOnNext needs some bridge. The simplest fix is to make it implement io.reactivex.rxjava3.functions.Consumer<Object> and rename handle to accept. I keep Object as the type parameter and not a narrower type, because a single class serves several streams chosen by kind, and the casts inside stay as they are. Adding a wrapper at each subscribe site would only spread the glue further.

The same move applies to the sibling consumers, such as ReviewSubmitConsumer, ReviewNotificationConsumer and the ones on ek.g_2 or functional.g_2, so they stay consistent. Any direct callers of handle or a still need a look so they can be renamed. Consumer.accept may throw Throwable, which is harmless here. A test should confirm that a kind-0 instance subscribed to a Boolean stream updates loading. A null emission still throws NullPointerException on unboxing, and a wrong-kind value still fails the cast.